The two InputValidation checks for whether a maintenance package's metadata can be read, one for a pak file and one for a directory, have names that say the opposite of what they return. Their docs have to warn "despite the name". Rename them so the names match the behaviour, and keep every caller's logic the same.

Right now isMaintenanceMetaDataNotReadableFromPak returns true when the FileSystemEntry exists and its metadata is readable. isMaintenanceMetaDataNotReadableFromDirectory returns true when the directory holds readable packages, or is a package directory itself. Their javadoc admits this with "despite the name". In UPDIMaintenancePackageActionListener the validation uses them exactly that way: a readable existing file returns Boolean.TRUE, and a readable existing directory either returns TRUE or, if hasTooManyPakFileInDirectory reports too many paks, asks displayConfirmMessageToContinue. Reading that condition, it looks like it accepts unreadable packages, which it does not.

Inverting the return values to fit the names would force me to negate every call site and would risk flipping behaviour. A rename is the cleaner fix. I drop "Not" from both methods, tidy the javadoc, and update both branches here. Any other callers of the old names still need a search. A test should confirm that a readable pak or directory is still accepted and that an unreadable one still falls through to the error branch.